The "scrolled to top" and "scrolled to bottom" checks are copied into both pullable list views. The copies have already drifted apart: the list view ignores its canPullDown flag while the grid view honours it. The edge detection should live in one place so that both views behave the same and stay in step.

Right now PullableGridView and PullableListView each compute the edge state inline. At the top, an empty adapter counts as at the top. Otherwise the first visible position must be 0 and the first child's top must be at or below the top padding, or there must be no child. At the bottom, the last visible position must be the last item and that child's bottom must sit within the height minus the bottom padding, with a null child counting as not at the end. The grid view gates both checks on its canPullDown and canPullUp fields. The list view's canPullDown skips its own flag, which is probably the drift this duplication invited.

Both classes extend AbsListView, so I'll put static atTop and atEnd helpers on the Pullable interface and have each view combine its flags with them. That avoids a shared base class, which neither view could have since they already extend different framework classes. The grid view keeps both flags. The list view keeps canPullUp gating, and its canPullDown should probably also respect the flag, which still needs a look. The unused View imports go away. Tests should cover an empty list, a partially scrolled first or last item, and padding.